The GPRS initialisation flag in StateCache is misspelled "Inital" in its field and in its public getter and setter, unlike the neighbouring wifiInitial. Callers have to type the misspelling, and it makes the API harder to search and read. It should be spelled consistently as "Initial".

StateCache keeps a Boolean wifiInitial next to a Boolean gprsInital, and it exposes the second through getGprsInital and setGprsInital. The accessors only return and assign the field, so the typo carries no behaviour. It is just an inconsistent name that leaks into every caller. I'm renaming the field and both accessors to the "Initial" spelling so they match wifiInitial. I'm not adding deprecated aliases under the old names. The class looks internal to the app, so keeping two names for one flag would only prolong the inconsistency.

Because the public method names change, every call site of getGprsInital or setGprsInital elsewhere in the project has to be updated in the same change, or the build breaks. I still need to search for those usages, including any reflection or string-based lookups. The compiler is the main check here. A small test that sets the flag with setGprsInitial and reads the same value back through getGprsInitial, including null, would pin down the renamed accessors.